The scan coroutine class that hosts several coroutine bodies is hard to read and maintain. Its continuations, suspension marker, unit value, result checks, jobs, scopes, flows, frame clock and the mutable start-time holder all appear under short, unclear names, so nobody can tell what a body does without chasing each symbol. I want every such reference in this class, and in the lambdas and coroutines that work with it, to use the standard Kotlin and kotlinx.coroutines types and calls they stand for. Scan behaviour, status messages and suspension points must stay exactly the same.

The class keeps one label and a few shared slots, and picks a body by variant. Today every body opens with tq.COROUTINE_SUSPENDED, checks its resume value through ib.n, and returns zq1.a. Continuations are typed hp, the lambda interface is m50, scopes are sq or ca1, jobs are fe0, and the flow, callback and frame-clock arguments are p01, n50, k50 and bp0. None of these names tell a reader what they are. From how they are used, they line up with Continuation, the suspension marker, Result.throwOnFailure, Unit, Function2, CoroutineScope, Job, Flow, function types and MonotonicFrameClock.

I plan to swap each one for the real type or call and keep the state machines as they are. The labels, the fields stashed before each suspension, the "call to 'resume' before 'invoke'" checks and the order of the status calls in the scan body all stay put. The constructors keep their slot assignments. Only their parameter types change, so create can pass the same slots back with the new casts. invoke for variant 0 still returns COROUTINE_SUSPENDED whatever invokeSuspend gave back.

A few spots need care. In awaitRecomposer, pd0.S(scope.g()) reads the job from the scope's context, so it becomes coroutineContext.job. The apply-observer registration under wf1.b becomes a lock plus a fresh collection that includes the observer. I must keep the replace-not-mutate rule and the swap under the lock, and update the comment to match. pp1.A around the runner becomes a coroutineScope started uninterceptedly with this as completion. That keeps the suspended-or-result contract the label-1 resume relies on. un0.k in the last variant becomes producer.collect(block), started the same way.

The st0.H0(st.J, …) calls in the scan are probably withContext on the IO dispatcher, so they become Dispatchers.IO calls, with the same suspension handling for labels 2, 3, 5 and 6. st0.a0 is a launch, gated as before on ji1.a. cl becomes KotlinNothingValueException. z00.H is the empty list passed when there is no report. wj.E0(findings, 10) only sizes the ArrayList, so findings.size gives the same contents. b41 with its H field is a mutable long holder, so Ref.LongRef with element fits. I will not rename the truly internal types such as r31, q31, i11 or kk1. Their meaning is still unclear, and guessing would add risk.

Ref.LongRef crosses file boundaries. ScanTimingLambda reads startTime.H and moves it forward after the live monitor, so its field and accesses change too, and so does UsageEvidenceTest, which builds the holder itself. BatchFindingsCoroutine, MultiBodyCoroutine, PackageLookupLambda and SessionCallbackLambda also take hp completions, and all but SessionCallbackLambda implement m50, so they move to Continuation and Function2 at the same time. Otherwise create and invoke would no longer line up. PackageLookupLambda's doc still says "st0 (withContext)", and that should just say withContext. Any remaining users of these names elsewhere still need a look.

The tests should pin the scan's observable behaviour. The live step in UsageEvidenceTest should still count popups per package, report the countdown messages in order, and leave the start time at least 2,000 ms past where it began. A scan test should check that a null report passes an empty package list, that a disabled history setting lets the snapshot through unchanged, and that an exception ends as a status message and not a crash.